In the guide screen, every time the activity resumes it re-reads the launch intent and jumps to its page. A user who moves to another page, leaves, and comes back is thrown back to the original page. Any unrelated extra also forces page 0. Resume should keep the user's current page.

Right now onResume calls parseIntentExtra every time. Whenever the intent has any extras bundle, it reads EXTRA_PAGE_NUM, defaulting to 0, and calls selectPage. So the launch page is applied again on each resume. Worse, an intent carrying only unrelated extras still resets the view to page 0. What I want is for the requested page to be applied once and then forgotten.

I'll keep the call in onResume, since probably a fresh intent arriving through onNewIntent/setIntent should still be honoured there. I'll only act when the bundle actually contains EXTRA_PAGE_NUM, and after selectPage I'll remove that extra from the intent. Later resumes then find no key and leave the pager alone. The comment on onResume needs updating to say this.

I still need to check whether subclasses or callers read EXTRA_PAGE_NUM after this point. A test should cover three cases. A launch with the key lands on that page. Switching pages and then pausing and resuming keeps the new page. An intent with only other extras does not force page 0.